Delayed work scheduled for a future server tick currently runs as soon as the server gets to it, not at the tick it was meant for, so timed effects fire early. Delayed tasks should wait until the server's tick count actually reaches their target tick, and other code should be able to schedule such tasks.

The server tick handler in EventListener acts only in the END phase. There it runs handlePurgeSiren and NightVisitorWatcher.tick, and nothing else. A TickTask handed straight to the server's executor runs at the next chance it gets. Its tick value is ignored, so anything meant to happen N ticks later happens almost at once. I want a simple holding list inside EventListener, with a public runLater that other code can call. Each END tick I compare every held task's target tick (m_136254_, whose name is unclear but gives the task's tick) with the server's current tick count (m_129921_). Any task whose tick is at or before the current count gets removed and run.

The handler loops over a copy of the list. A task that calls runLater while it runs would otherwise change the list during the loop. Because removal goes through the return value of remove, a task still runs only once. Tasks scheduled during the loop get picked up next tick at the earliest. The list is probably touched only from the server thread, but that still needs a look; if not, it would need synchronising. A test should pin down that a task does not run before its tick, runs exactly once when that tick is reached, and that late-added tasks are not lost.